Layout spacing values are read from several different places across the UI. This file uses `theme.Spacing.tokens`. Other screens use `Spacing.medium`, `Spacing.current.small`, `Spacing.Default.cardGap`, `Dimens.spacing`, or bare members on `LayoutTokenDefaults`. Because of this, paddings and gaps can drift between screens, and changing a spacing value means hunting down every source. I want every composable that needs spacing to read it from the single shared design-token source in `app.design.tokens`, and the old theme spacing imports to go away. Rendered layout should stay as it is.

In this UI content lambda, apart from a few hardcoded values, every padding, gap and spacer reads `Spacing.tokens` from `theme.Spacing`. That covers the outer `xxl` padding and the `lg` section gap of the summary column, and the `md`/`xs` side padding on each success and error line. It also covers the `sm` bottom padding under each header and the trailing `md` spacers after each list. The `md` bottom content padding of the lazy list, the `lg` symmetric padding of the boxes, and the `xxl` bottom gap before the spinner or button row read it too. Colors already come from `app.design.tokens` through `ThemeProvider.LocalPalette`, but spacing is still taken from the older `theme` package.

The problem is that spacing has many entry points. Across files I see `Spacing.tokens`, `Spacing.medium`, `Spacing.current.small`, `Spacing.Default.cardGap`, `Dimens.spacing`, and `LayoutTokenDefaults.fieldStartPadding` read directly. Each is a separate path to what should be one scale, so a change in one doesn't reliably reach the others. I want one accessor, `LayoutTokenDefaults.tokens`, exposing the whole set: `xs`, `sm`, `md`, `lg`, `xl`, `xxl`, plus names like `medium`, `small`, `cardGap`, `fieldStartPadding` and `contentPadding`. Every call site then reads from it.

A full replacement is better than aliasing `Spacing.tokens` to the new source and leaving imports alone. An alias keeps two names for the same thing and invites new code to use the old one. With the old import gone, any missed reference fails to compile, so the migration can't be left half done. Here, that means importing `app.design.tokens.LayoutTokenDefaults`, dropping the `theme.Spacing` import, and swapping each `Spacing.tokens` for `LayoutTokenDefaults.tokens`. The member names stay the same. The hardcoded values stay put, including the `14f` horizontal padding, `spacedBy(10f)` and the 420f max width, because they aren't tokens today and moving them is a separate decision.

For this to compile, the object behind `LayoutTokenDefaults.tokens` must expose every member this file reads, and every member the other call sites read. The values must equal the old ones, or rendering shifts. I still need to check that `Spacing.tokens.md` and `Dimens.spacing.md` really had the same value. If they differed, one group of screens will change size. `xs` is also used as a border width near the bottom gap, so it must stay the same thickness.

Some of these lines sit inside remembered or restartable groups, and the group keys must not move. I'm only replacing the expression that produces a float, so the `startReplaceGroup` keys and the `shouldExecute` masks stay untouched. The other files follow the same pattern. Direct `LayoutTokenDefaults.fieldStartPadding` and `contentPadding` reads become `.tokens.` reads, and the `Spacing`/`Dimens` imports disappear there too. Remaining references in files I'm not touching still need a search before `theme.Spacing` can be deleted.

Tests should check that each token on `LayoutTokenDefaults.tokens` equals the value the old sources returned, at least `xs` through `xxl`, `small`, `medium`, `cardGap`, `fieldStartPadding` and `contentPadding`. A screenshot or layout test of the summary, with success lines, error lines, pending lines and the saving spinner, would confirm the paddings and spacers are unchanged.